When a logged-in user guards a star role, the credit is sent and the star count updates, but the reward earned is never shown. After the star count, the user should see what they did and what it earned, for example "完成守护星角色，获得奖励" and "墨币*2". The message should not include the hint line meant for a user's own action. Without this, users don't know guarding paid out.

Today the guard flow posts to dimension/credit_guard with role_id and use_credit_num, and the only check on the response is that no StarGuardianErrorDialog appears on success. The response can carry a credit_row with vcoin_reward and an action_row naming the action, "守护星角色". Nothing probably reads these after the star count, so the reward goes unseen. The project already has WelfareAndLevelDialog for "did X, earned Y" messages, and I want to reuse it here rather than build a new dialog or squeeze the reward into the guardian dialog. That dialog has a textSusHint line that other callers probably fill with a user-action hint. It doesn't fit here and has to stay hidden. Its header reads "完成…，获得奖励" and it lists rewards like "墨币*2". I still need to check how that dialog is built from credit_row and action_row and how the hint line gets switched off. I also need to decide the order so the reward follows the star-count feedback and doesn't pile on top of it. If the response has no credit_row, no reward dialog should show.

In the test, I have the fake server answer credit_guard with incr_today_role_star_value 1, vcoin_reward 2 and that action label. I then wait until the reward dialog exists and has a view, and draw it for a visual check. The test asserts that both texts are readable and that textSusHint is not shown, so all three parts of the wanted behaviour are pinned down.